The looping setting on SuperExoPlayerView is called "repeat toggle modes" (a field and its setter). The name suggests a set of modes, but the player only checks whether the value is non-zero to loop. A clearer, conventional name is wanted so callers understand it.

Right now SuperExoPlayerView holds a public int, repeatToggleModes, which setRepeatToggleModes assigns. The completion listener first calls videoListener.onComplete() and then, if the value is not 0, calls start() to play again. So the field works as a single repeat mode, treated as on or off, and the plural "toggle modes" wording misleads. I am renaming both the field and its setter to repeatMode and setRepeatMode, and the completion check reads the new field. The behaviour does not change: 0 still means no looping, and any other value still restarts the video.

I rename only and do not turn it into a boolean. Callers pass an int; RewardActivity calls it with 1, and keeping the int keeps those call sites simple. Every caller of the old setter, RewardActivity included, has to move to setRepeatMode. The field is public, so I still need to search for direct reads or writes of it elsewhere. A test should confirm that a non-zero mode restarts playback after completion and that 0 does not.